Starting an SBP pull from an account's actions does not put that account into the pull document. The account arrives as a payee, but the SBP pull template needs it as the source account. The account the user tapped should show up prefilled in the pull form.

Right now AccountSbpPullAction.execute builds its arguments with TemplateArgs.payee(account). It passes those to SbpPullSpec.createDocument and then starts SbpActivity. That helper packs the account in the generic payee shape. The SBP pull model probably reads its account from its own field instead, so the document comes up without the account the user picked. I could change payee() or teach SbpPullSpec to read payee data, but payee() likely serves other templates. Changing it there could break them. Instead I'll build the bundle with new TemplateArgs().putValue(SbpPullModel.ACCOUNT_FIELD, account.number).build(), so the value lands under the key the model itself declares.

This passes only account.number, which is probably all the pull form needs. I still need to check that SbpPullModel exposes ACCOUNT_FIELD as a public key that its spec reads, and that putValue/build exist on TemplateArgs; they may need to be added. A test should confirm that the created document carries the account number in that field.